Reading an OziExplorer UTM map fails outright when one of its later calibration points has no zone. Some .map files mix grid points with a point given only in degrees, and today the whole read throws instead of producing a map. Such files should still load. When the datum is unknown, the reader should fall back to the MMPXY/MMPLL corner points, as it already does when points sit in different zones. Relatedly, a Transverse Mercator "Projection Setup" line whose parameters are empty or incomplete should be reported as an unknown projection rather than accepted.

In the UTM branch of OziReader, the loop over puntosCalibracionA takes the first point's zone and compares every later point's `grid` against it with a bare `Integer.parseInt`. The code even says that a non-numeric zone on a later point throws out of `lee`. A point written in degrees, with an empty zone field, hits exactly that. Yet the loop already knows what to do when the points can't be trusted as one UTM set: if `zona2 != zona` it swaps puntosCalibracionA for puntosCalibracionB and returns. A missing zone is the same situation, so I catch the parse failure and take that same fallback.

There is a second `parseInt` on `pt.grid` later, in the path that re-projects points from other zones with `pj.setZone`. That path should not switch to the B points. A point without a zone has nothing to re-project, so I skip it and leave it as it is. While I'm in `lee`, I also want the reader closed, both on the early "Is an Ozi .map file?" throw and after the last line is read.

For the test I build a small map in a temporary folder. It uses datum "Nada", three UTM points in zone 30, and a fourth point in degrees with a blank zone. It also has a Projection Setup line with every field empty, plus two MMPXY and two MMPLL lines. The test should pin down three things: the datum ends up as 0, puntosCalibracionA is the very same list object as puntosCalibracionB (assertSame, not equality), and the second A point now carries the MMPLL longitude -4.1.

The Transverse Mercator case needs its own check. With all five parameters present, `determinaProjection` should return PROJECTION_TRANSVERSEMERCATOR. With an all-empty setup line, or one with a blank central meridian, it should return PROJECTION_UNKNOW. I still need to look at how `determinaProjection` parses that line, so that an empty field counts as missing and doesn't get read as zero. The test should cover both the fully empty line and the partly empty one.